The workload data screen for route managers (route "lianjiaatom://newhouse/manage/workloaddata") does not bind its views properly. Its fields and click handlers point at string resources or hard-coded numbers rather than the layout's view ids. As a result the page cannot find its sort bar, counters, lists and state view, so it can fail to open. The back button and the daikan, customer and rengou tap areas do not respond reliably. Every field and handler should bind to the matching view in the layout, so the screen opens, shows its data and reacts to taps.

In `RouteManageActivity`, every `@BindView` field is annotated with a string resource id. Some come from the unqualified `R.string`, some from `com.torneza.plugin.newlink.R.string` and two from `com.torneza.newlink.manager.R.string`. Examples are `R.string.manager_select_search_text` for the `SortBarLayout`, `R.string.newhouse_tao` for a `TextView`, and `...R.string.newhouse_claim_faile_notice` for the `StateView`. The two `@OnClick` methods use bare integers instead: `2131492930` for the back button, and `2131493116`, `2131493115` and `2131493123` for the bottom containers. A string id is never a view id, so the binder looks up views that are not in the layout. That either throws for a required view or leaves fields null, which crashes once the activity touches them.

The numeric literals are a separate problem. Even if they happen to match today's view ids, resource ids are assigned at build time and can shift whenever resources are added or reordered. A click handler wired to a stale number quietly stops firing. `clickBottom` already compares `v.getId()` against `com.torneza.newlink.manager.R.id.ll_daikan` and presumably the sibling ids, so the handler body expects real view ids, while the annotation that routes clicks to it does not use them.

My fix is to bind each field to its view by name through `R.id`. Field names map almost one to one onto layout ids: `mOrderSortViewRoute` to `order_sort_view_route`, `tvRengouKuazuCount` to `tv_rengou_kuazu_count`, `mLlDaikan` to `ll_daikan`, `stateView` to `state_view`, `containerContent` to `container_content`, and so on. The click annotations become `R.id.btn_back`, and `R.id.ll_daikan`, `R.id.ll_customer` and `R.id.ll_rengou`. I considered keeping the numbers and only correcting their values. I rejected that because it keeps the fragility. Looking views up manually with `findViewById` would also avoid the annotation issue, but the rest of the class is built around the binder, so staying with named ids is the smallest consistent change.

One point needs checking. The unqualified `R` must resolve to the module whose layout defines these ids. `clickBottom` refers to `com.torneza.newlink.manager.R.id`, so I need to confirm that the imported `R` is that class, or that the ids resolve to the same values through it. If this code lives in a library module, `R.id` fields might not be compile-time constants, and annotation arguments would not compile. That would call for a different id source, so I need to verify it in the build configuration. I also have to confirm that each id, such as `tv_lastmounth_perfm`, `routemn_header_container` and `view_routemn_detail`, really exists in the layout this activity inflates. The view types must match too, for example `CommonTextView` and `FullListView`, or binding will fail with a cast error instead.

The body of `clickBottom` keeps its id comparisons. After the fix, the ids registered in `@OnClick` and the ids it checks should refer to the same views, which is what keeps the dispatch correct. No other code should need to change.

A test should open the activity and confirm it reaches its content without a binding exception, with `stateView`, `listRouteDetail` and the header and bottom containers non-null. It should tap `btn_back` and check that the activity finishes. It should tap each of `ll_daikan`, `ll_customer` and `ll_rengou` and check that `clickBottom` runs with the matching id and takes the matching branch.